The Kotlin compiler flags the kind-handling in PaymentMethodRequest, and the same calls in PaymentToken and PaymentMethod, as deprecated case conversions. The warnings should be cleared across these models without changing how kinds are stored or returned, so the build stays clean.

PaymentMethodRequest lower-cases its kind in three places. The nullable setKind stores value?.toLowerCase(). The overload taking PaymentMethod.Kind lower-cases the enum name. getKind returns the lower-cased kind, or an empty string when none is set. All three use toLowerCase, which Kotlin deprecates in favour of lowercase(). The replacement also pins behaviour to the invariant locale instead of the default one. Kind values are enum names and wire strings, so invariant casing is probably what was intended all along. Under a locale such as Turkish, the old calls could mangle the letter I.

I'm doing a direct swap rather than adding a shared normalising helper, so null handling and the empty-string fallback stay as they are. PaymentToken and PaymentMethod need the same swap, including uppercase() in Kind.fromString. A test should check that setKind with an enum and with mixed-case strings yields lowercase output, that null gives "", and that this holds under a Turkish default locale.